The notification click handler builds its navigation targets by passing named arguments, screen and data, to the Label constructor. Those names probably do not match how Label declares its parameters, so this code cannot build against the real type. The same kind of drift appears in other places that read fields or call members under names their classes do not expose. The handler should build the same Labels as before, with the same route and the same bundle for each notification type, in a form that compiles against Label as it is declared today.

Today several branches of the notification-type `when` in NotificationClickTask call `viewModel.navigate(Label(screen = ..., data = ...))`. Some branches pass only the screen: payment card expiring, the family-sharing invite, carbon tracker and green-credits purchase. Others also pass a BundleData: EV charging state, pledging status, and the two web-view branches. The logic around these calls is fine. The problem is how the constructor is called: named arguments only resolve if Label's parameters carry exactly those names. I read the problem as Label exposing different parameter names, probably because it is declared in a way Kotlin cannot use names from, or because it uses other names. The other pieces of this cleanup point the same way. Bindings now assign `mViewModel` and `mFlag` instead of `viewModel` and `flag`, a Java binding calls `getQuestRepository()` instead of reading the field, and the access-token job calls `postValue` instead of `k`. The common thread is calling things by the names they really have.

I could rename Label's parameters to screen and data instead. But Label is probably shared far beyond this file, and its declaration may not support named arguments from Kotlin at all. Passing the arguments by position works whatever the parameters are called, so it is the smallest change that keeps this file correct. The cost is that correctness now rests on argument order: the route comes first and the BundleData second. I need to confirm that order against Label's declaration before relying on it.

The single-argument calls are the edge case. With names gone, `Label(ScreenRoutes.X)` still needs Label to accept a lone route, either through a default for the data parameter or through an overload. That still needs a look. If neither exists, those four call sites need an explicit null or empty bundle. The BundleData calls are already positional, with thirteen arguments, the map in the tenth slot and three trailing nulls, so nothing changes inside them. Only the outer Label call is affected.

Behaviour must stay exactly as it is. Family sharing navigates only when `familySharingType` is INVITE_USER and does nothing otherwise. Carbon tracker and green-credits purchase navigate only when `notification.data` is non-null, even though they never read it. The marketing web branch needs the MARKETING_NOTIFICATION_WEB type and a non-blank `marketingUrl`. The web-view branch needs the WEB_VIEW type and a non-blank `url`. I am not touching any of these guards. The bundle keys in the web-view maps use the `sg.com.brilalor.spservices.` prefix. The WebViewActivity being introduced reads Url, Title, TitleId, IsSecure and TokenVersion under that same prefix, so the Title key written here lines up with what the activity reads. The rest of each map still needs checking against those names.

Beyond this file, the rest of the alignment belongs in the same change: the binding classes switching to their `m`-prefixed fields, the quest repository getter, and `postValue` on the access token job. I would also search for any other `Label(screen =` or `data =` call sites across the project, so none is left behind.

A test should drive NotificationClickTask with one notification per type and capture what reaches `navigate`. For each case it should check the route and, where there is one, the bundle's map contents, such as the Title key and value for both web-view paths. It also needs negative cases: a family-sharing notification of another type, a web-view notification with a blank url, and carbon-tracker or green-credits notifications with null data. None of these should navigate. That catches an argument-order mistake and pins the guards in place.